The order-in-progress screen only works when it is opened the old way. The new main and reservation pages hold their orders as OrderBean objects, and they have no simple way to open this screen with those orders (up to two). They also cannot find out when the trip ends.

Several smaller faults need fixing too:
- The take-order popup here differs from the one used elsewhere.
- Pressing back shows the "confirm return" dialog, but the screen still closes underneath it.
- Until a fix with an address arrives, there is no current location at all.
- The screen closes whenever one order is left in the list, even when that order is a different one.

Today this activity receives its orders as OrderInfo objects inside a "bundle" extra. The new main and reservation pages work with OrderBean instead. I want a single static entry point, newIntent, that takes a List<OrderBean>. It will put at most the first two of them into the bundle as orderInfo_0 and orderInfo_1, which is the form this screen already reads. To turn each bean into an OrderInfo, I serialise it with fastjson and pass the result through the existing getOrderInfoFromReceiver. The other route is to teach the whole activity about OrderBean, but that touches far too much code. Converting at the boundary keeps the rest of the screen unchanged. The catch is that the result depends on OrderBean's JSON field names lining up with what getOrderInfoFromReceiver expects, so a test should check that id, addresses and coordinates survive the round trip.

The callers also need to learn how the trip ended. Those pages do not start this activity for a result in a way they can rely on, so I will post an OrderFinishedEvent on EventBus at two points:
- When the result is "OK": the activity calls onOrderEnd and finishWithResult, and I post the event alongside with the incoming resultCode.
- In the path that sets result "NO" with code 114 and finishes: I post it with 114 and "NO" alongside.

The existing setResult calls stay as they are, so any older caller that reads the result keeps working. The "OK_Two" branch posts nothing, which fits: one order is still active there, and the screen is not really done. Subscribers will probably need registering in the new pages, and I still need to check that.

In showOrder, the new-order popup should be TakeOrderDialog2, the same popup the rest of the app shows now. It takes an OrderBean, so I parse the raw order string with JsonUtils.getObj. I keep using the OrderInfo from getOrderInfoFromReceiver for the timeout and for the take callback, which keeps the accept logic untouched. Only the listener interface name changes, to TakeOrderListener, along with the dialog class.

The back-key fault has a simple cause. onKeyDown shows the CommonDialog confirmReturn(220, …) and then falls through to super.onKeyDown. The default handling goes on to treat the key as back, so the confirmation appears over a closing activity. Returning true once the dialog is shown consumes the event. A test should press back and check that the activity is still alive with the dialog showing.

On location, myLocation is only replaced when the new fix has an address or POI name. Early fixes often have neither, so myLocation can stay null. TakeOrderDialog2 and anything else that reads it would then get nothing at all. I will accept any fix while myLocation is null and keep the address-preferring rule after that. The edge case is that the first stored location may lack an address string. That is acceptable for coordinates, but code that shows the address should tolerate an empty value.

Last, in the order-list response handling, the branch for orders.size() == 1 finishes unconditionally. When this screen tracks one order and the server returns a single, different order, the driver gets thrown out of the screen. I will add the check orders.get(0).getId() == orderInfo.getId() to that branch. Both ids look like primitives, so comparing with == is fine, but I should confirm they are not boxed Longs. A test should feed in a one-element list whose id differs and expect the activity to stay open, then feed in a matching id and expect it to finish.